The background-transition pager title view overrides its enter and leave callbacks under the unclear names `d` and `g`. Those overrides should use the real callback names, `onEnter` and `onLeave`, so they compile against the title view API. They must keep swapping the tab background on enter and leave.

Right now `BackgroundTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides two methods named `d` and `g`. Each calls the super method, then changes the background. On enter it sets the `shape_label_edit_bottom_tab_select_bg` drawable. On leave it falls back to the flat `color_EEEEEE`. The other code that uses this indicator library, such as the `CommonPagerTitleView` listener in `TreasureBoxActivity`, is moving to `onEnter`, `onSelected`, `onLeave` and `onDeselected`. With `@Override` on both methods, the short names will probably stop compiling against the parent class.

I rename both methods and their super calls and leave the bodies as they are, so the background behaviour does not change. That activity also switches to `onPageSelected`, `beginTransaction`, `add`, `show`, `hide` and `commit` on its navigator and fragment code. A test should check that entering sets the shape drawable and leaving restores the grey colour.